The service opens the "AppId" preferences with a bare numeric 0 as the mode, in two places. Readers have to recall what 0 means. The calls should say plainly that the file is private to the app, without changing how it behaves.

In AcceuilService, both activeListenerMessage and the later setup path assign utils.sharedPreferencesAppId from getSharedPreferences("AppId", 0) and then pass the stored "KAJQBHDKJEZBKJCE" value to initComet. The 0 is the private mode, but a bare number hides that. I am replacing it with Context's MODE_PRIVATE constant. Service extends Context, so the name resolves without any qualifier or import, and because the constant's value is 0, the file that gets opened and its contents stay the same.

I am changing only the mode argument. The preference name, the key and the initComet calls stay as they are. Because the call is repeated, I am updating both places together. Other classes may also open "AppId" with a literal 0, and that still needs a look. No new test is needed. A quick check that CometChat still initializes from the stored id is enough.